The log-only tracker can only be built from the specific application class and relies on an unclear helper and a custom logger, so it cannot run in plain Android or Robolectric tests. It should accept any Context, log debug messages normally, and be enabled only in debuggable builds.

Right now ContextTracker takes an ElevateApplication and implements Service through Event2. It logs with xg.Logger and decides isRunning through q_2.v0(context) from androidx.activity, whose meaning is unclear. That ties the tracker to one application class and to odd dependencies. A test that builds the analytics hub from a plain application, alongside FirebaseAnalyticsTracker, therefore has no way to create it. I'm changing the constructor to a plain Context and switching logging to Timber.d. isRunning will call a small isDebuggable helper in the same package, which checks ApplicationInfo.FLAG_DEBUGGABLE, so the tracker is on only in debuggable builds.

The Service interface moves to analytics2.Event. Event has to become public so that Kotlin code outside its module can use it in setListener. FirebaseAnalyticsTracker also needs to take a Context. ItemBag's items list becomes typed as Service. Callers that construct the trackers probably need a look. A Robolectric test should set up the hub the way the application does, with both trackers added, and then check that each tracked event reaches Firebase with its own params plus the global attributes.